The copy, move and delete entry points that the file manager service calls on its file-node manager have names that hide what they do. Methods named like getters or listers (getFileNodes, listPairNodes, listPathNodes and similar) actually copy, move or delete files. Their names also do not say whether they deal with plain files or SD-card documents. Anyone reading or changing the service has to open each method to learn whether it has side effects and which storage pair it handles. These methods should be renamed so each name states the operation and the kinds of source and target, with no change in behaviour.

Today the copy worker in FileManagerService picks one of four manager calls depending on where source and destination live. It uses getFileNodes when neither side is on the SD card, getDocumentNodes for document to document, getDocumentFileNodes for a document source and plain file target, and getFileDocumentNodes for the reverse. The move worker does the same with listPairNodes, listTreeNodes, listTargetNodes and listSourceNodes. The delete worker's collectFiles uses listPathNodes for SD-card paths and deletePathNodes otherwise. Every one of these returns an ArrayList<FileNode>, which I take to be the entries that failed, and every one of them changes the file system. The "get" and "list" prefixes suggest they only read, which is misleading. The private helper findUnmatchedFiles has the same problem, since it calls sourceDoc.delete() as it walks the tree.

I want one naming scheme: the operation, then the source kind, then the target kind, with Doc meaning DocumentFile and File meaning java.io.File. That gives copyFileToFile, copyDocToDoc, copyDocToFile and copyFileToDoc, the matching move variants, deleteViaDocuments against deleteFiles for the two delete paths, and deleteDocumentTree for the private walker. I considered keeping the old names as deprecated wrappers. I am not doing that, because the callers are internal and a second set of names would keep the confusion alive. A straight rename lets the compiler find every call site.

The argument lists stay exactly as they are. The only work is renaming, so I have to keep the odd cases intact. moveDocToDoc and moveDocToFile still take the root path string. moveFileToDoc still receives the FileNode itself, not the File. Inside the manager, the move methods call the copy methods and then deleteViaDocuments, so those internal calls must be renamed too. The Javadoc on the document-to-document move names listPathNodes, and it has to say deleteViaDocuments instead. FileManagerTest calls deletePathNodes in its pause-while-deleting test, so that call becomes deleteFiles. I still need to search the project for any other callers, and for any reflective lookups of these method names by string, because the compiler would not catch those. The ReflectionHelpers.setField use in the test targets the field "calculating", so the renames do not affect it.

Since behaviour should not change, the existing tests are the main check, and they must compile and pass with only the new names. The concurrency test around pause and deleteFiles should behave as before. It would also help to have a test that deleteFiles still reports failed entries for a path that cannot be removed. A test for the document-to-document move would be worth adding too: it should check that the source is only cleared through deleteViaDocuments when the copy step returned no failures.